The games' add-money buttons each open the host app's deposit screen, but they name that screen through a page type that isn't shared consistently: one side panel imports it from a different package than the others. Every game should use one shared navigation target, covering login and deposit, that the manager's gotoElneTia accepts.

In this Menu composable, the AbstractVelraVioManager is got from Koin before AddMoney, and the AddMoney click calls gotoElneTia(ElneTiaPage.Deposit, null), importing navigation.ElneTiaPage. Another side panel imports ElneTiaPage from the elnetia package instead, so the games probably don't agree on one type. The host-facing manager is being settled on a single small enum in the navigation package, holding Login and Deposit. It is used by both AbstractVelraVioManager and VelraVioManager.Host. I'm pointing every caller at that enum rather than keeping an alias or a second overload. Otherwise two parallel page types would remain.

Here only the import and the enum constant change. The Deposit target stays the same, and the second argument stays null, as the existing comment says. The other add-money dialogs and side panels need the same edit. Any remaining references to ElneTiaPage in either package still need a search. A test should check that clicking AddMoney calls gotoElneTia once, with Deposit and a null bundle.